The cache accessors for the VIP discount config use a local alias, VipDiscountInfo, for VipDiscountRemoteConfig. A reader takes the alias for a separate model, and it sits awkwardly next to VipDiscountLocalConfig. The accessors should name the real remote config type directly, with no change to what is cached or how.

Right now this cache object imports VipDiscountRemoteConfig under the alias VipDiscountInfo. MucusPronounSubsequent reads it back from YoloCache under "file_key_vip_discount_info" and returns null until ModesPhraseInserted has stored one. ModesPhraseInserted writes it under the same key. The alias hides the fact that this is the remote config. Next to VipDiscountLocalConfig in the imports, a reader could easily think three discount models exist.

I'll drop the alias and use VipDiscountRemoteConfig in both signatures and in the class token passed to YoloCache.get. I'm keeping the storage key string as it is. Renaming it would strand values already cached on devices, and the accessors would return null until the next write. The class object passed to get is the same type as before, so deserialization is unaffected. An import alias is file-local, so callers should compile unchanged, though I'll still grep for VipDiscountInfo elsewhere. A round-trip test that stores a config and reads it back under the same key would pin this down.